The row click listener passes a Child to the player using a cast to Serializable that the compiler reports as redundant. Similar "no cast needed" warnings appear across the app. I want those casts gone so the build stays warning-free, with the player receiving exactly the same extras.

When a Child row is clicked, OnItemViewClickedListener builds a PlayerActivity intent. It puts the item under "Parent" as `item as Serializable?` and its id under "PlaylistId". Inside the `item is Child` branch, `item` is already smart-cast to Child. Child probably already implements Serializable, so the cast does nothing except trigger a compiler warning. The comment claiming the cast "throws unless the Child is Serializable" is misleading. I'll pass `item` directly, reword the comment, and drop the now-unused java.io.Serializable import.

One edge case: if Child were also Parcelable, the putExtra overload would become ambiguous. Compilation will catch that, and the cast would then still be needed. I'm fixing similar redundant casts and conversions in PlaybackFragment, ChannelPlaylistFragment, NavigationActivity and PlaylistsFragment. A test should confirm that clicking a Child still starts PlayerActivity with the "Parent" extra deserializing to an equal Child and with "PlaylistId" equal to its id.